The browser activities carry dead leftovers. They have unused ImageView fields named avatar and img, and BrowserAndalucia redeclares an activity field that hides the one in its Browser parent. It also has an onCreate override that only calls super. This clutter makes the browser code harder to follow and maintain. The wanted result is the same behaviour with less noise.

BrowserAndalucia extends the abstract Browser. It declares its own fields named activity, avatar and img, and these hide the same-named fields in Browser. It also overrides onCreate only to call super.onCreate. The override adds nothing. The hidden fields are a trap, because code in the subclass reads a different field than code in the parent. I'm removing all of these from the subclass. Removing the ImageView fields from Browser too means the subclass can no longer see any avatar or img, so the base class is cleaned in the same pass. The Activity field in Browser stays, since Browser still declares it.

With onCreate and the fields gone, the Activity and ImageView imports in this file become unused, so I drop them. I still need to check that the onOptionsItemSelected body doesn't refer to avatar or img. If it uses activity, it now resolves to the inherited field, which holds the same instance. BrowserGalicia and BrowserExtremadura have the same unused fields, and they get the same treatment. There is no new behaviour to test. What matters is that the app compiles and the Andalucía browser still opens and handles its menu items as before.